BI events for ad units are posted with their own hand-built HTTP connection on a separate thread pool, bypassing the SDK's shared HTTP client. BI traffic should go through that client instead, so it is handled the same way as the rest of the SDK's network calls and this class no longer depends on the status manager's thread pool. Reporting must stay fire and forget: the same JSON goes to the same BI endpoint, and any failure, whether in building the event or in sending it, is only logged and never thrown to the caller.

Today the method builds the event JSON. On a JSONException it logs and returns. Otherwise it joins config.getBiServerUrl() with "/api/bi/adbox", encodes the body as UTF-8, and hands a Runnable to StatusManager's thread pool. That Runnable opens an HttpURLConnection, sets POST, 10-second connect and read timeouts and a JSON content type, writes the body inside a try-with-resources, and logs the response code. This duplicates networking that EasyHttpManager, already imported here, is meant to provide, and it ties BI reporting to StatusManager for nothing more than a background thread.

I'll chain the post onto EasyHttpManager.newInstance(): the path, baseUrl set to the BI server URL, upJson with the event, and excute with a SimpleResponse<String>. onSuccess logs the response body and onError logs the ApiException message. I won't keep the thread pool and call the client from inside it, because the client already runs the request asynchronously, so the extra hop only adds a dependency. Once the post sits inside the try, the catch must widen from JSONException to Exception. That way a failure while building or queueing the request is logged the same way a bad JSON field is, and nothing escapes to the ad flow. The early return goes away, since nothing follows the try.

Some behaviour now comes from EasyHttpManager's defaults. I still need to check its timeouts and whether upJson sets the JSON content type. The success log changes from a status code to the response body. I'll also drop the StatusManager import and check whether its thread pool still has other users. A test should check that the POST reaches the BI base URL plus the adbox path with the event JSON as its body, that onError only logs, and that an exception thrown while building or sending never propagates.